The network-change receiver tells its request callbacks apart by the bare integers 2 and 57. The same request ids are spelled as raw numbers in other receivers and in the data loader. Readers cannot tell which request each number means, and the places that must agree can drift apart. These checks should use the project's shared, named request identifiers, with unchanged behaviour.

In NetworkChangeBroadcastReceiver.finalOnSucess, a requestType of 2 is treated as the online/auth probe reply. The string is parsed and may lead to requestTwoAuth. A requestType of 57 is treated as the second auth check, whose BaseBean reply decides whether a new auth bean is stored. Both ids are literals. DataLoader compares the same id 2 against the single sign-on auth request, so the meaning lives in two places with no shared name. I am switching these comparisons to FlagUtils.AUTH_FLAG and FlagUtils.SECOND_AUTH_FLAG from the constent package and adding its import. The same move is happening in DataLoader and MyMessageReceiver, so the whole codebase converges on one table rather than a local constant per class.

The one real risk is a constant value that differs from the old literal, which would silently misroute replies. I still need to check that AUTH_FLAG is 2 and SECOND_AUTH_FLAG is 57. I also need to check that the request builders that issue these calls send the same ids. A test should drive finalOnSucess with each flag and confirm that each one still reaches the same branch as before.